The ad banner composables declare their modifier parameters and locals with a type called Modifier2, and they reach the empty modifier through Modifier2.Companion.INSTANCE. Other Compose code calls these functions and passes ordinary androidx.compose.ui.Modifier values. Because the names don't match, callers can't pass a standard modifier straight in, and the code reads as if it used a separate modifier type. LabeledAction and AdBannerContent should accept and pass around the standard Compose Modifier. Their composition and skipping behaviour must stay exactly as it is now.

Right now LabeledAction takes a Modifier2 subModifier and keeps a Modifier2 local called modifier. When the body runs, it gets the empty modifier from Modifier2.Companion.INSTANCE. AdBannerContent takes a nullable Modifier2 and builds a chain from it. The chain starts with modifier.then(resolvedSizing.modifier), then goes through ModifierExtensions.configure with a remembered ModifierConfigurer. After that it appends a CallbackModifierElement carrying the positioned callback and a VisibilityModifierElement with the 2000 or 1000 ms duration. Last, it materializes the result through ComposedModifiers.materialize. Every intermediate value in that chain is typed Modifier2.

The trouble is only the name. These functions are meant to work with the standard Compose modifier, so their parameters should say androidx.compose.ui.Modifier. With Modifier2 they don't fit cleanly into call sites that already hold a Modifier. The LoginScreens, ReferralButtons and ProfileOthersScreenKt files are being switched to Modifier at the same time. This file has to move with them so the types agree wherever these composables meet.

I plan to import androidx.compose.ui.Modifier and replace each Modifier2 with Modifier: the parameter types, the local in LabeledAction, and the chain locals in AdBannerContent (sizedModifier, configuredModifier, callbackModifier, visibilityModifier, materialized). I could keep Modifier2 and convert at the edges with a wrapper, but that would leave two names for one concept. It would also add a conversion step inside a body whose skip logic depends on exact argument identity. Changing the declared type directly keeps the chain as it is.

The companion access needs care. With Modifier2 the code reads Modifier2.Companion.INSTANCE. For the standard type, the empty modifier is the Companion object itself, so the expression becomes Modifier.Companion. ReferralButtons makes the same change for companionModifier. Inside LabeledAction the local companion gets typed as Modifier.Companion.

Nothing else should change. The changed-flag computation, the 0x2492493 mask compared against 38347922, the remember slots, and the getClass null checks all stay as they are. SizingFactory.Sizing's modifier field, ModifierExtensions.configure, ComposedModifiers.append and ComposedModifiers.materialize all have to accept and return Modifier for this to compile. I still need to check each of them. The same goes for the code in LabeledAction's body past the companion line and the AdBannerContent lines not covered here, and for any other callers of LabeledAction or AdBannerContent elsewhere in the project. Any that still build a Modifier2 will need updating too.

To test this, I'd compose AdBannerContent with a plain Modifier and check two things. First, the positioned and visibility callbacks still fire: the visible duration should be 2000 ms when getVideoUrl() is non-null and 1000 ms when it is null. Second, the sizing modifier is still applied. For LabeledAction, I'd check that a non-null url still takes the video branch, that a null url falls back to the clickable image, and that recomposing with identical arguments still skips the body. The test should also pin down that passing Modifier.Companion as the default gives the same layout as before.